When the request that loads the farmer list for the QR screen's spinner fails, the user sees nothing. The error is only printed to the stack trace, so the spinner stays empty with no explanation. The user should get a visible, Hindi-language apology asking them to try again later.

Right now `QrSpinnerCallback.onFailure` only calls `t.printStackTrace()`. A network error or timeout while fetching `FarmerListResponse` therefore leaves the QR activity's spinner unpopulated, and the farmer never learns why. The callback already holds a reference to `qrActivity`, so I can use it as the context for a long-duration `Toast`. The message is the same Hindi text I'm putting into `SpinnerLoadCallback.onFailure`, so both spinner loaders respond to failure the same way. I'm keeping the stack trace for debugging.

A Toast fits better than a dialog here. It needs no lifecycle handling, and it won't block the screen if the activity is already finishing. I'll still want to check what happens if `qrActivity` has been destroyed by the time the callback runs. This only covers `onFailure`. Non-successful HTTP responses that arrive through `onResponse` probably still need a look. A test should force `onFailure` and assert that the long Toast with this text appears.